The health insurance card camera view model and its view contract are internal to the SDK, so screen tests in another package cannot construct or drive them. The scan callback also declares non-null recognition results, although its own contract says a Success may carry null.

Today `HealthInsuranceCardCameraViewModel` and `IHealthInsuranceCardCameraView` are both `internal`. That keeps the new screen tests from building the view model with a scanner and feeding it results directly. `healthInsuranceCardScanned` takes `FrameHandlerResult<HealthInsuranceCardRecognitionResult, SdkLicenseError>`, yet the interface comment says license errors arrive as Failure and recognition outcomes as Success "whose value may be null". So the declared type is stricter than what actually flows through. I am making both types public rather than adding test-only hooks, because the tests need the real class and its real interface.

Making the value nullable changes the signature in three places: the interface method, the view model override, and the view's `handle` override, which forwards every result. The handling inside `viewModelScope` then has to cope with a null value, and I still need to check that the current body does this without crashing or navigating. In the same view I will switch the frame handler toggle to the `isEnabled` property. Tests should pin down three things: a Success carrying null, a Failure carrying a license error, and that `stopNewFrames` disables the handler.